In the medication advice list, a row whose advice is neither long-term (type 1) nor temporary (type 2) does not start clean. When the list recycles a row view that last showed a type 1 or 2 advice, the new row keeps the earlier row's leftovers. These include the rlYz block and the add-medical button, the remaining-days icon and count, the disable time and "stopped" label, and the usage frequency and dosage texts. Such rows should show none of that stale state, whatever row they scroll in after. Otherwise users see wrong controls and dosage information.

In convert, several blocks change visibility or text only inside a branch where item.data.get(0).type is 1 or 2, and that branch has no else. For type 1 or 2, rlYz and tvAddMedical get set either way depending on status, but for any other type they are never touched. The comment there even says they are "left as the recycled view had them". The same gap exists for ivRemaining and tvSyTs, which are only ever made VISIBLE. It exists for tvDisableTime and tvYty. It also exists for the tvYyPl and tvYl texts, which are only written inside the type 1/2 path. Because BaseQuickAdapter reuses row views, a type 3 advice bound into a view that last held a type 1 advice inherits everything that row set.

The fix is to reset each of these views in an else branch on the same type check. Views are hidden with GONE, and the two texts are set to "". I am choosing this over a reset block at the top of convert. The type-based if chains are already the shape of this code, and putting the missing arm next to each condition keeps every view's states easy to read in one place. I also need to update the rlYz comment so it says the views are hidden rather than left as recycled. I have to be careful to reset only in the non-1/2 branch and leave the existing status- and count-based choices for types 1 and 2 alone.

HisYzNewAdapter is probably built the same way, and the new test exercises it too, so it likely needs the matching else branches. That still needs a look. The test should bind a type 1 advice and then a type 3 advice into the same recycled row, using the item_drug_yw_list layout. It should then assert that none of the type 1 row's visible views or texts remain.